The recent pies screen in the cloud section no longer builds against the APIs it depends on. The host's listener contract for selection mode has been reworked, so the fragment's own listener interface and its calls need to match the new callbacks. The search view's listener is now set as a property, and view lookups have to yield non-null views for the fragment's fields. The screen must compile and keep reporting long presses and select-all changes to its host, as the other cloud screens do.

Today RecentPiesFragment declares a FragmentListener with onSelectionModeChanged, onPieLongPress(position) and onSelectAllChanged(selected). It forwards onPieLongPressed and its own onSelectAllChanged straight to those. In onCreateView it stores the results of findViewById directly in its fields and hooks up search with searchView.setListener(this). The host side now expects onSelectionCountChanged(count) and setSelectMenuEnabled(enabled) in place of the old pair. PieSearchView exposes listener as a property, which CloudPieListFragment already uses. findViewById is probably now typed as nullable here, so the bare assignments to non-null fields no longer compile.

I keep onSelectionModeChanged as it is, rename the two other callbacks in the interface, and point the existing call sites at them. That means onPieLongPressed calls onSelectionCountChanged and onSelectAllChanged calls setSelectMenuEnabled, each with the same argument as before. Passing a position into a parameter named count looks wrong, and so does reusing the select-all flag to enable the menu. Both need a look against what the host does with these values, and I flag them rather than assume they are right. For the views I add !! at each lookup. A missing id then fails at once in onCreateView with a clear error, instead of a null reaching a non-null field.

The same adjustments go into the sibling screens. CloudOfflinePiesFragment, CloudPieListFragment and CloudProjectListFragment move to the new property or getter forms (allPies, getListeners(), isPrivate()), updated imports, and !! lookups. Whoever implements FragmentListener has to implement the renamed methods as well. A test should confirm that a long press and a select-all toggle each reach the host through the new callbacks with the values the host expects. It should also check that typing in the search view still reaches this fragment's search handling.